With mirror mode on, the left and right keys are also swapped inside the achievements menu, even though that menu is drawn unmirrored. Pressing Right there moves the selection the wrong way. Menus drawn normally should respond to directions normally, and a test should lock this in.

The input handler in GameApp swaps the left and right bits of key_buf_copy when mirrorMode is on. It skips the swap when gameState has PAUSED, ESC_MENU, OPTIONS_MENU or INVENTORY_MENU set. ACHIEVEMENTS_MENU is missing from that mask, so in the achievements menu Right behaves as Left, although that screen is not drawn mirrored. The fix is to add ACHIEVEMENTS_MENU to the exclusion mask. That keeps the existing rule that drawing and controls agree. I'm not adding a separate swap-back inside the achievements handler, because that would scatter the logic.

In MirrorModeTest, after confirming that Left walks right, I open Escape and assert escMenuIndex is 2. That checks the cursor is still on Achievements. Then I press jump, assert ACHIEVEMENTS_MENU is set, press Right, and expect selectedAchievement to be 1. Separately, the inventory strip needs gui_AI to run while its menu is open, so that change and its test travel alongside.